Several getters in TodayViewDataManager, and one in PreferenceManager, assign a value to a local variable only to return it on the next line. These throwaway temporaries add noise and trip static-analysis warnings about redundant local variables. Please tidy these methods so each returns its expression directly. Keep behaviour exactly the same: the same preference keys, defaults, Gson parsing, empty-object fallbacks and exception handling. This is a readability cleanup that keeps lint output quieter, so that real warnings stand out.

In TodayViewDataManager, several accessors follow the same pattern. getGoodsCount takes getTodaysArray().size(). The brand-list, item-list (getItemList), special-item (getTodaysSpecailItemList) and wish-list getters call gson.fromJson on a string read from pref. getTodaysWishSpecialList and getDataForWeb read a string with pref.getString. Each one stores its result in a local such as cnt, list, userStyleItemList, wishList or result and returns it immediately. PreferenceManager.getExcuteCount does the same with mPref.getInt. The locals add no name the method signature doesn't already give, so they are pure clutter and the likely cause of the redundant-variable warnings.

I'll inline each expression into the return statement and touch nothing else. Since every temporary is used exactly once and right away, inlining can't reorder side effects or change which value is returned. The wish-list getter needs care: the return has to stay inside the try so a JsonSyntaxException from fromJson is still caught and turned into a new TodayWishList. The branches that return a fresh TodayBrandList when there is no stored data stay as they are. getItemList still passes a null default to fromJson, and getTodaysSpecailItemList still passes an empty string. I'm preserving those behaviours, not fixing them. I'll also keep the @Deprecated annotation on getGoodsCount and the oddly spelled method names as they are, because renaming would affect callers.

No callers need to change, because the signatures and return values are identical. Existing tests should pass unchanged. Any test worth having would check that each getter returns the same parsed object or raw string for a given stored preference value, and that malformed wish-list JSON still yields an empty TodayWishList.